Games cannot ask the SDK for a rating prompt. A lookup of the rating service interface through the module manager has no registered implementation, so calls such as the bridge's "rating"/"requestShowRatingView" reach nothing. The rating module should resolve like the pay and share modules do, so the praise dialog can be requested and its choices reported.

The service map holds each API interface name next to the proxy class the module manager builds for it. Pay, reward video and share all have entries, but IRatingService has none, so the rating module stays unreachable. I'm registering com.bytedance.ttgame.module.rating.api.IRatingService against com.bytedance.ttgame.module.rating.Proxy__RatingService. That keeps to the naming the other modules follow, and I'm placing the entry alphabetically between pay and rewardvideo. The proxy itself and the rating implementation are in other files.

A registered proxy has a side effect. getService now returns Proxy__RatingService and not the concrete class, so the boot Task needs changes. Its `is BaseRatingService` check in init and its cast to RatingService in release would both fail on the proxy. Both places have to unwrap `.proxy` first. A Robolectric test should drive the bridge call and check the outcome. With no market app installed, no dialog appears. Once a market such as com.taptap is installed, the dialog shows and each choice logs a gsdk_rating_pop event.